The dropdowns for payment type and term type list the raw stored codes instead of the readable names, such as "Raw Materials" for term type '2'. Users should pick from the names, and each choice should still save as the correct code.

Today `getModel()` in both `PaymentTypeConverter` and `TermTypeConverter` walks `map.keySet()`, so the combo box fills with the codes. The converters run forward from code to display name, as `assertMaps(new TermTypeConverter(), '2', "Raw Materials")` shows. The binding then hands the selected item to `convertReverse`, which expects a name, so a picked code probably doesn't round-trip. The fix is to build the model from the map's values in both classes, keeping the existing `toString()` per element.

I'll keep this inside each `getModel()` rather than change `BaseConverter`, since the two classes hold their maps separately. The existing `(Set)` cast on the values collection still needs a look for the map type in use. A new test goes in `ConverterTest`, looping over both converters. For every model element it should check that `convertForward(convertReverse(name))` gives back the same name. That catches a model that lists codes, and also names that don't map back to a code.